The seek-bar listener no longer matches the rest of the app. The settings object and the shared counters that the periodic refresh task polls now use different names. As a result, the listener either fails to build or bumps counters that nothing reads, so moving a slider may save the value but never refresh the panels, previews or widgets. Every slider, including both time-adjust sliders, the shared vertical-position slider and the threshold slider, should write to the current settings fields and bump the counter that the refresh loop actually watches, without changing what each slider does.

Today onProgressChanged switches on the seek bar's index. When the change comes from the user, it writes the progress into zenbetro.settings, sometimes setting layoutChanged or colorsChanged as well. In every case it then increments a per-slider counter on zenbetro, such as brightnessChanges, textXChanges and so on. The refresh loop in SwitchTask works by comparing a global counter with a copy kept on the host. When they differ, it updates the copy and runs one refresh. That loop now reads counters named bc, mc, nc and similar. Those names are unclear, but they are what it polls. So a counter named textXChanges is never compared against anything, and the slider's effect never reaches the screen.

The fix is to point each case at the counter the loop reads. Brightness goes to bc. Text X and Y go to cc and dc. Clock size, horizontal text size and foreground and background alpha go to ec through hc. Vertical text size and font size go to ic and jc. First and second offset go to lc and nc. The landscape fields go to rc through uc. The two adjustments go to vc and wc, change limit and average go to xc and yc, the landscape offsets go to zc and Ac, the two angles go to Bc and Cc, and the default threshold case goes to Dc. Cases 9 and 10 are the positive and negative halves of one time adjustment, so both should bump kc, just as they now share one counter. I'm keeping the lettering one-to-one with the old counters. The second offset lands on nc, not mc, because mc already drives refreshUi in SwitchTask and probably belongs to another control. I need to confirm that against the declarations on zenbetro.

The settings side changes as well. setTimeout becomes setTimeAdjust, keeping the same progress * 100 and progress * -100 scaling. setVerticalShift and the verticalShift field become setAllPosY and allPosY. The 0..120 onto 0..280 scaling in case 13 stays as it is, and only the field it reads changes. In the default case, the test that picks setProximityThreshold over setFallbackThreshold now reads settings.landPos and zenbetro.secondaryActive. That is the same pair PickerValueListener uses to choose landscape values, so the two listeners agree on when the secondary path is active.

I'm not inventing a new notification scheme, such as a single dirty flag or a callback. The counter-and-copy pattern in SwitchTask is deliberate: one change gives exactly one refresh, even when the refresh throws. Other listeners already follow that pattern, so the least disruptive fix is to match it. Case 13 still increments verticalShiftChanges. I need to check that this field still exists and is still polled. If it isn't, it needs the same treatment. Cases 14, 21 and 24 need the same check.

Edge cases: when buttonClick is false, the counter is still bumped in every case, and I'm keeping that. Case 13 calls setLimit and setAverage regardless of buttonClick, and that stays too. Since the time-adjust cases share kc, either slider triggers the same refresh.

A test should drive each index with buttonClick true and check two things: the matching settings field or setter received the scaled value, and exactly the intended counter rose by one. For case 10, setTimeAdjust should receive a negative value. The default case should take the proximity path only when both landPos and secondaryActive are true. A second check should confirm that a counter bump makes the SwitchTask comparison fire once and then settle.